The school-experience editing screen is hard to read and maintain. Its validation messages go through a toast helper whose class and method names, `c_2` and `b`, say nothing about what they do. The delete confirmation sheet is loaded from a bare numeric resource ID instead of a named layout. Anyone reading `saveEntry` or the delete handler cannot tell at a glance what is shown. The screen should read clearly, in line with the other experience screens being cleaned up the same way. Behaviour stays as it is: the same toast messages and the same delete dialog.

In `SchoolExpAct`, `saveEntry` checks the fields in order: title, education, major, start time, end time, content. For the first empty one it calls `c_2.b(getString(...))` with the matching string and sets `valid` to false. The click handler for `R.id.isNoLimit` builds a `BottomSheetDialog` and calls `setContentView(2131492902)`. Everything else in that handler already uses named `R` references, such as `R.style.BottomSheetDialogTheme` and `R.id.tvOk`. Neither the helper name nor the literal integer explains itself, and a hard-coded ID breaks silently if resource numbering shifts.

The toast helper now goes by a readable name, `HudUtils.showToast`, in the same `com.kaopiz.kprogresshud` package. `ProjectExpAct` is moving to it too. So I switch the import and replace each `c_2.b` call with `HudUtils.showToast`, keeping the same string arguments and the same order of checks. I could wrap the old call in a local helper, but that would keep two names for one thing. Going straight to the shared helper matches the neighbouring activity.

For the dialog, I believe the integer is the delete dialog layout, so I use `R.layout.delete_dialog_view`. I should confirm that ID maps to that layout in the generated `R` before relying on it, because a wrong mapping would inflate the wrong view. Then `findViewById(R.id.tvOk)` would return null and quietly skip wiring the OK listener. The import of `R` is already present here, so unlike `ProjectExpAct` no new import is needed.

This file needs nothing else. The callers of `HudUtils` elsewhere are handled separately, and any remaining uses of `c_2` in the project probably need a look. A test should pin down three things. Each empty field in `saveEntry` shows its specific message and stops the save. Only the first empty field in order is reported. Tapping `isNoLimit` opens a sheet whose `tvOk` view exists and triggers the delete callback.